The cloud log uploader no longer builds against the current shared utilities. It still uses an old coroutine runner and its own job type, reads the log root from a storage singleton, calls the zip helper through an instance, and logs through an error method on the logging utility. Those entry points have moved or changed shape, so the module won't compile. It needs to work against the current helpers without changing behaviour. Logs must still be zipped from the same place under the log root, uploaded, and reported the same way. Each upload's background job must still be cancelled once its result is delivered.

Right now this uploader builds a directory path from `LogStorage.instance.rootDir()` plus `/Log/<AppLog type>/` and an optional subdirectory. It names a zip file from the app name, the device model and a timestamp. The zip lands at the root, is written with `ZipUtils.instance.zipDirectoryToFile`, and is then passed on to the OSS upload. The three upload entry points each create an IO scope through `CoroutineScopeFactory` and start work with `CoroutineRunner.launch`. They keep the result in a local `var job: Job?` so the callback can cancel it after delivering the result. The OSS success and failure callbacks log the object URL or the key through `LogUtils.instance.logError`.

The shared helpers have moved on. Other screens already launch coroutines through `CoroutineLauncher.launch(scope, …)`, so I'll use the same launcher here. Its return value should be the standard kotlinx `Job` rather than the project-local one, so I'll import `kotlinx.coroutines.Job`. Cancellation inside the lambdas then keeps working unchanged. `LogUtils` already relies on `LogConfig`, so `LogConfig.rootPath()` is the natural source for the log root. I still need to confirm it resolves to the same directory that `rootDir()` did; otherwise zipping would silently pick up an empty or different folder. `ZipUtils` is called as an object now, so I'll drop `.instance`.

For logging, `LogUtils` is an `object` that is gaining an `instance` getter returning itself. That means `LogUtils.instance.appName`, `deviceModel` and the log calls can stay in their current form. `logError` is not what I want to call here. `logWithAppTag` now takes `Any?` and stringifies it, and it routes through `logAtLevel` with the app name as tag and the default log type. I'll use it for both callbacks. The existing `.toString()` calls are harmless, and they make it clear that a null URL or key is logged as the text "null" rather than crashing. The severity probably changes, because `logAtLevel` appears to write at warning level. That is acceptable for upload diagnostics, but I'll double-check how these entries were classified before.

I'm deliberately not restructuring anything else. The alternative would be to rework the scope creation or drop the manual `job` handling in favour of something structured. That would change when and how the upload work ends, and it is outside what I'm after here. The same `CoroutineScopeFactory.create(DispatcherProvider.io())` call stays. I'll check whether `DispatcherProvider.io()` is still the right name, since other call sites now use `default()` and `main()`, which suggests `io()` follows the same pattern. The OSS request and the callback wiring also stay as they are.

There are a few edge cases to keep an eye on. The subdirectory branch must still produce the nested path, and the zip must still sit directly under the root rather than inside the Log folder. Otherwise the zip would include itself. The cancellation lambda captures `job` before assignment finishes, so the callback can fire while `job` is still null. The null-safe cancel handles that, and it behaves the same with the new `Job` type. Whatever other modules still reference `CoroutineRunner`, `LogStorage` or `logError` will need the same migration, and that still needs a search.

A test should fix several things. The zip file name should follow the `Android_<app>_<model>_<timestamp>.zip` pattern. The source directory should be built from `LogConfig.rootPath()`, both with and without a subdirectory. Success should deliver the file name and URL to the callback, and failure should deliver nulls. Both outcomes should write a log entry. Finally, the launched job should be cancelled once the callback has run.